The helper in TaskController that builds the path for a Flink SQL file is named as if it only handles the initialization file. It is also used for the execution SQL file, so the name misleads readers. The helper should be named for what it does, building a path for any Flink SQL file, with behaviour unchanged.

When TaskController writes the SQL files, it calls getFlinkInitFilePath twice. The first call builds the path for the initialization SQL from flinkInitFileName. The second builds the path for the execution SQL from flinkExecFileName. The helper itself is generic. It joins nowFilePath, File.separator and the given file name, runs checkInside against nowFilePath, and returns the result. Nothing in it is specific to the init file, so the name is simply wrong for the exec call and suggests the wrong file is being targeted.

I'll rename the private method to getFlinkFilePath and update both call sites. Splitting it into separate init and exec helpers would duplicate identical logic for no gain. Because the method is private, the two call sites in this class are probably the only callers, but a quick search for the old name is still worth doing. Behaviour stays identical: the same path is built and checkInside still runs on every call. No new test is needed beyond existing coverage confirming that both files land under nowFilePath.